The BumpAPI activity frees its resources only when it finishes through its own close path, such as Back or close. If the Activity is destroyed another way, for example by rotation or by the system, those resources are never released and stay held.

Right now stateMachineFinished calls releaseResources and then finish(). The comment there claims every exit path goes through that spot, but that is only true for Back and close. When the Activity is destroyed by a rotation or by the system, stateMachineFinished is never reached. In that case APIImpl and whatever init() set up are probably never released. The natural place to catch every exit is onDestroy, which the Activity does not override today.

I'll override onDestroy, call releaseResources there, and then call super.onDestroy(). On the normal close path this means releaseResources runs twice: once in stateMachineFinished and again in onDestroy. That is fine as long as a second release does nothing, but releaseResources still needs a look to confirm it handles an already-released APIImpl and doesn't wait on init() in a way that blocks. I'll also correct the comment in stateMachineFinished so it no longer overclaims. A test should destroy the Activity without going through Back and check that the resources are freed, and it should also confirm that the Back path still ends cleanly with the double release.